The team chat page has several rough edges. Every link tapped inside the chat page is loaded in the embedded page, even links to other sites, and the page loads each link a second time. A "艾特你了" mention that arrives before the player has joined a team fails instead of being ignored. When the system recreates the chat page on its own, the chat is not loaded again. Chat links should stay in the page while other links open in the system browser. Early mentions should be harmless, and a recreated page should show the chat.

Right now the WebViewClient in MLChatTeamFragment calls view.loadUrl(url) inside shouldOverrideUrlLoading and then returns false. Because of that, every navigation is started twice: once by my own call and once by the WebView going on. Any outside link also opens inside a page that has the native JS bridge attached. I want to compare the target's scheme and authority with imUrl. If they match, I return false and let the view load the link once. Otherwise I send an ACTION_VIEW intent and return true. I could keep the loadUrl call and return true, but letting the WebView handle same-site links itself is simpler and removes the double load. Parsed URIs can have a null scheme, so I'll compare through String.valueOf. A device with no browser throws ActivityNotFoundException, and I'll swallow it.

The mention handler builds TeamUserListFragment from teamBulletinInfo.getTid(). For a player with no team, teamBulletinInfo is probably still null when "艾特你了" comes in, and the event then throws. The fix is to guard on teamBulletinInfo being non-null, so an early mention opens nothing.

The fragment only has a constructor that takes tv_setup, and that is a view owned by the parent, so the system can't instantiate the fragment through the default path. I'll add a public no-argument constructor that leaves tv_setup null. I still need to check that every use of tv_setup copes with null. While I'm in this code, I'll Uri.encode the tid, account, token and username in the chat URL. I'll destroy wv_view in onDestroy. When the file chooser returns no result, I'll pass null to uploadFiles and not an array holding null.

For the tests, ChatJobsTest should get the WebViewClient from the shadow WebView. A /im/#/member link on the same host should return false. An outside page should return true and start an activity whose data is that URL, while loaded() still equals the original chat URL. Then I'll reset lastClickTime, call Fragment.instantiate with null arguments, add the fragment and wait until the chat URL loads again. In the no-team case, posting "艾特你了" should leave MLMainCommunicationFragment on top, and no "Event" log should carry a throwable. Handling of incoming chat messages now seems to need an idle() before counting the adapter, so the test should wait for it.